The time-entry fields in the set-time bottom sheet are hard to follow in code. Parameters carry names like `b`, `i`, `i1`, `i2`. The shared `addTextWatcher` helper names its field `etEndMiliSeconds` and its limit `maxValueToCheckMili`, even though it wires up every field. Rename these so readers can see what each value means. Behaviour must stay exactly the same.

Right now `addTextWatcher(etEndMiliSeconds, maxValueToCheckMili, i)` is called for each time field, not only the end-milliseconds one. It attaches a `LimitTextWatcher` when `i > 1` and a `MilliTextWatcher` otherwise, and each call gets its own `Handler`. The names read as if the helper only serves milliseconds, and `i` hides that it is the digit count, which the Javadoc already has to explain. I'll call them `editText`, `maxValue` and `digitCount`, and reword the Javadoc to match. In `setETFocusChangeListener`, `b` becomes `hasFocus`. Logic, condition and argument order stay untouched. A larger refactor, such as merging the two watchers, is out of scope, because I want a pure rename with no risk.

The watcher classes need the same treatment. `MilliTextWatcher`'s constructor parameter becomes `maxValue`, matching the field it sets. In both watchers the `TextWatcher` callbacks use the platform's names: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. In `LimitTextWatcher` the loop index `a` becomes `i`, which is already free because `onTextChanged` has no parameter named `i`. Since nothing observable changes, existing tests should pass as they are. If any are missing, a test should pin down truncation when a two-digit field gets a third character, and that focusing a field moves the cursor to its end.